When the guide has already been shown for the current version, GuideActivity goes straight to the home page and finishes. On that path its context reference is left unset. It should be set there too, so destroying the activity afterwards, as a device does after finish(), works as it does after a normal guide run.

Right now onCreate checks the "_guide_" flag in ACache for the current version name. If the flag is "true", it navigates to "/ui/home_page" through ARouter and returns early. The assignment appContext = this only happens later, after requestWindowFeature, so the skip path leaves appContext unset. Other code in the activity, probably its teardown or listeners, reads appContext and can then hit a null or stale reference once the finished activity is destroyed. The simplest fix is to assign appContext right after super.onCreate, before the branch, so both paths set it. I could guard every reader against null instead, but that spreads checks across the class and still leaves the field meaning different things on the two paths.

The full-guide path keeps the same order otherwise. The window feature and flags are still requested before setContentView. The test should launch the guide a second time with the flag already set and keep the ActivityController. It should assert that the activity is finishing and that the next started intent targets HomePageActivity. Then it should call destroy() and expect it to complete without throwing.